Tapping a sticker in the sticker sheet doesn't treat locked stickers consistently. The lock badge follows the sticker's cost, but the tap decides from its type, so the unlock prompt can appear on free stickers or be skipped on locked ones. The sticker-add analytics event should also go to Amplitude.

Right now `StickerAddClickListener.onClick` logs STICKER_ADD_CLICK through `EventTracker` and then opens the confirm/cancel dialog when `item.sticker.getType() == 1`. The bind step that puts `brush_lock_badge` on a cell checks `getCost() == 1` on the same `RewardEntity`. So the cell can look locked while the tap goes straight to selection, or the other way round. I'll make the tap test `getCost() == 1` so both places read the same field, rather than switching the badge to the type. Confirming the dialog now leads to `showRewardedOrInterstitialAd`, so the cost field is the one that gates paid stickers.

The analytics call keeps its event name and JSON payload and just goes to `Amplitude.getInstance().logEvent`. It stays inside the try/catch that reports to `CrashReporter`, so a logging failure still doesn't block the tap. A test should confirm that a sticker with cost 1 shows the dialog, and that any other cost skips it.